The Hilt fragment bases each build their fragment context wrapper directly, in two places per class. That scatters wrapper creation across many fragments. The wanted result is one shared creation point used by every fragment, both for its own context and for its layout inflater, without changing behaviour.

In this fragment base, the component context is built lazily. When contextWrapper is null, a ViewComponentManager.FragmentContextWrapper is constructed over super.getContext(), and contextInjected is recorded from s20.a_2.a(context). A second FragmentContextWrapper is built in onGetLayoutInflater around the inflater, and the inflater is cloned over it. Each Hilt_* fragment repeats these direct constructor calls. So if wrapper creation ever needs to change, every generated class has to be edited again.

I'll send both sites through FragmentComponentManager.createContextWrapper(context, this). I'll cast the result back to ViewComponentManager.FragmentContextWrapper, since the field expects that type. This probably means the factory's declared return type is broader. The same substitution goes into the sibling fragments (AddWidgetSelection, DashboardWorkout, Shop and the others). The lazy null check, the injection flag and the inflater cloning all stay as they are.

A test should check that the wrapper is still created only once. It should also check that views inflated through onGetLayoutInflater still get a FragmentContextWrapper whose fragment is this one. If the factory ever returns another type, the cast fails at runtime, so the test should cover that too.